Deleting several selected photos from an album grid that contains the ad slot leaves the grid out of step with what is on disk. The grid keeps more cells than items remain, and cells near the ad can open the wrong photo in the viewer. After a delete, the grid should show exactly the surviving items, with the ad slot still in its place, and each cell should open its own item.

In the existing selection test, three files are deleted and only two rows remain in the store. Yet the grid's adapter still reports 3 cells, and the test currently accepts that. My guess is that the delete path works from adapter positions rather than from the items themselves. Either it misses the ad offset, or it removes entries in an order that shifts the later indices, so a stale cell survives. The fix is to map each selected position to its media item and remove the items by identity. That is the same approach the adapter now uses when a thumbnail fails: it removes the item after binding instead of removing by position during layout. It also has to keep the ad at its fixed slot and notify the adapter consistently.

The tests should pin this down. The old expectation drops to 2 cells. A new case uses eight images and selects adapter positions 1, 2 and 5, which sit on both sides of the ad at position 3. After the delete there should be 6 cells, and position 3 should still be view type 0. Each remaining cell, with its index shifted past the ad, should hand the viewer the same surviving list and its own index.